Each screen transition effect has its methods the wrong way round: playOpen runs the closing animation and playClose runs the opening one, and callers work around this. Opening a view should play its open animation, closing it should play its close animation, and the sequences should run on the view's back layer instead of the front.

In this effect, playOpen disables homeButton and scrollPane, restarts closeAction and adds it to view.getFront(). playClose does the same with openAction. The names say the opposite of what the methods do. Callers such as ViewManager and playWith probably call playClose on the view being shown to get the open animation. Only the open sequence's last step turns input back on, so the inverted naming also hides which call leaves the controls disabled. I will swap the two method names rather than swap the action fields inside them. That keeps openAction and closeAction matching how they are built. The same fix applies to every sibling Effect, including ChapterTransition and LevelChooseTransition, and TransitionPanel and DailyRewardAnimation, whose comments also need updating.

I am also moving the target from getFront() to getBack(). The sequences should probably be driven by the back layer; I still need to confirm what that actor is in each view. Every caller that relied on the old inverted names has to be flipped at the same time, or transitions will play backwards. A test should check three things: playOpen queues openAction on the back actor, playClose queues closeAction there, and both disable the controls first. Input should become touchable again only after the open sequence completes.